When a calculation in the three-distance coordinate intersection screen fails, the result view is hidden but the previous result text stays stored. Copying or sharing can then hand out a stale result that no longer matches the inputs. After any failed calculation, no old result should remain.

The calculation method leaves early in three places. The first is when any of the three inputs does not split into exactly two values. The second is when the coordinates are rejected, which shows the err_coordinates_false toast. The third is when no intersection is found, which shows err_coordinates_intersection. Each exit hides outputView with View.GONE and returns. None of them touches the outputText field, so it keeps whatever the last successful run put there. Other code probably reads outputText, perhaps for copy, share or saved state. That code still needs a look, but if it checks the field for null, it will act on an outdated result.

I clear outputText to null at each of the three exits, so the field always matches what the view shows. I could instead have every consumer check the view's visibility, but that spreads the invariant around the file. A test should run a valid calculation, then an invalid one for each failure kind, and confirm that outputText is null afterwards.